Symbol kinds are written as bare integers all through the DWARF tag parser and the code that consumes symbols: 3 for a compilation unit, 10 for a function, 31 for a union, -11 for an unknown tag, and so on. Reading or reviewing any comparison on `getKind()` means looking up what each number stands for. DWARF tag and attribute numbers sit right next to kind numbers, so the two are easy to confuse. I want every symbol kind referred to by a readable name, across the parser, formatters and symbol factory, with no change in behaviour.

The parser in `DwarfTagParser` compares `getKind()` against raw integers in several places. The base-address search walks up the parents until it finds kind 3. The image lookup calls `searchForSymbolKind(..., 2)`. `processParameter` checks for kind 12, then switches on a parent kind of 10 or 11. Field placement treats a parent of kind 31 as a union. Symbol creation bails out on -11. The `DW_AT_language` handler switches on 3, 54 and 57. `tagToSymbolKind` is one long table from DWARF tag numbers to kind numbers. The meaning of these numbers lives only in scattered comments, and the comments are not always there. The same problem repeats in `OutputFormatter`, `SymbolFormatter` and `DwarfSymbolFactory`.

The worst part is that two number spaces share the same code. In `tagToSymbolKind`, tag 57 (`DW_TAG_namespace`) maps to kind 5, while kind 57 is the type unit. Tag 17 maps to kind 3, and tag 3 is an entry point. A reader can easily take a tag for a kind. My plan is to give every kind a named constant in a single `SymbolKinds` holder in the symbols interfaces package, next to `SymbolProperties` and friends. Tag and attribute numbers stay literal with their `DW_TAG_` and `DW_AT_` comments, because they come straight from the DWARF encoding.

I am using `static final int` constants rather than an enum. `getKind()` returns an int, and the kind is used as a `case` label in many switches. Those labels need compile-time constant expressions, which plain int constants satisfy. An enum would force every `getKind()` caller and every factory signature to change at once, which is a much larger and riskier edit than a rename. Each constant must carry exactly the value the literal had, so the compiled behaviour does not change.

Several cases need care. Tag 17 (compile unit) and tag 60 (partial unit) both map to the kind 3 constant, `COMPILATION_UNIT`, and that must stay so. The base-address search and the range-list base lookup both rely on finding kind 3 for either kind of unit. Yet the language switch also has a case for 54, which I will name `PARTIAL_UNIT`. As far as I can tell, `tagToSymbolKind` never produces 54, so that branch is probably reachable only through some other path. I keep it as it is and do not fold it into `COMPILATION_UNIT`. Folding it in would make the two case labels duplicates, which would not compile, and it would change behaviour. `UNKNOWN_TAG` must stay -11, because the initial value, the default branch and the check in the symbol-creation code all agree on it.

I will go through the rest of the project for `getKind() ==`, `getKind() !=`, and `case` labels inside switches on kinds. The formatters and the factory clearly need the same treatment, and there are probably more callers. I have to tell kind switches apart from tag and attribute switches before replacing anything. While I am at it, some comments mention kinds by number, such as "31 is what tagToSymbolKind gives union types" and "nearest enclosing unit of kind 3". Those can stay accurate as written, but they may read better in terms of the names.

For tests, I want a table-driven check of `tagToSymbolKind`: every handled DWARF tag should yield the same integer as before. Both 17 and 60 should give `COMPILATION_UNIT`, and an unhandled tag should give -11. A second small test should pin the numeric value of each constant in the kind holder, so that a later edit cannot renumber a kind without anyone noticing.